When a player with no Ars mana casts mana_charge, the spell should charge its cost against and restore into Iron's mana instead. The player's client must also be sent the updated mana value. Without that message the mana bar stays stale until some other sync happens. Add test coverage for this path.

The existing test in ChannelDefenseTest only covers mana_charge cast on a mob, where the restored amount lands in the mob's Iron's MagicData (14 after three ticks). It does not cover a player whose Ars max mana is zero. For that player the spell should use Iron's mana pool for both the cost and the restore. Changing MagicData on the server does not tell the client about it. So unless a SyncManaPacket goes out, the player's mana bar would probably show the wrong value. I'm adding that scenario to the same test rather than writing a new one, because it is the same spell seen from a second side.

I'll build a fresh ApprenticeRig and set "arsconflux_ars_max_mana" to 0 in the player's persistent data. Then I set Iron's mana to 50, self-cast, and tick five times. The test should check that the final mana equals 50 minus ApprenticeRig.cost("mana_charge") plus 6. It should also check that the last SyncManaPacket in the connection's sent payloads carries that same mana value. Taking the last packet matters because the cost deduction probably sends an earlier sync with a value in between.